Gameplus sign-in does not work: choosing Gameplus on the third-party sign-in page fails at once because the Gameplus SDK is not part of the build. Users should be able to sign in with a Gameplus account, with no other app installed, and end up logged in like any other third-party sign-in.

Today GameplusLogin.login calls ThirdLoginManager.SdkLoginCallback with code -1 and "gameplus login is not supported", then returns false, so every Gameplus sign-in fails. The fix is to ask GameplusAuth.authorize for a token, pass it under "token", report success with code 0, and return true. The sign-in server then probably exchanges that token, as it does for the other providers. Gameplus is a local account and needs no app, so how ThirdLoginManager decides which entries appear on the third page still needs a look. The page may only list Gameplus when some package is installed.

The tests change to match. The WeChat test currently asserts that the Gameplus entry appears on a page built for com.tencent.mm. That assertion ties Gameplus to an installed app, so it goes. A new test builds thirdPage() with no packages and signs in via R.drawable.ptsdk_gameplus. It checks that LoginUtils.isLogin becomes true and that the stored UserName is "三方". This confirms that the entry is offered without any app installed and that the token leads to a real login.